Handlers such as HubSignalsHandler, and the other callbacks in this package, should read kotlin's Unit value through a single package-local name. They should keep returning exactly the same object, and their doc comments should stay accurate about what they return.

Right now HubSignalsHandler.invoke returns Unit.INSTANCE in two places. The first is the early return when the signals map is empty, which happens before any preference is touched or initialized is set. The second is the end of the method, after peer.initialized.set(true). The doc comment on invoke also promises Unit.INSTANCE. I am adding a small holder whose INSTANCE field is kotlin's Unit.INSTANCE, and pointing every return at it. Behaviour is unchanged because both names refer to the same object. Callers that check identity keep working, and that includes the COROUTINE_SUSPENDED comparison in SignalChangeCollector.

The same swap has to happen in the sibling callbacks so no file mixes the two names. That covers TextClickAction, GroupClickAction, HubRepairResponseHandler, HubSignalsLoader, TerminalStatusCheck, SignalChangeCollector, and probably others that still need a look. Their doc comments need updating along with the code. A test should pin down three things. An empty map returns an object identical to kotlin's Unit.INSTANCE and leaves initialized unset. A non-empty map returns that same object. A non-empty map also sets initialized.